The large-translation graphics output wrapper mishandles two things. It ignores the caller's lockToCenter choice when painting waveforms and always locks to center. It also reports itself as not equal to itself whenever the wrapped output doesn't consider the wrapper equal. Both should behave correctly for callers.

LargeTranslationGraphicsOutput forwards calls to mOutput after adding mTranslateX and mTranslateY. In paintWaveform, the translation is applied correctly. The lockToCenter argument, however, is thrown away and a hard-coded true is passed on. So any caller asking for non-centered waveform rendering through this wrapper silently gets centered rendering. The fix is to forward lockToCenter as given, the same way width, height, hasMinMax, minMax, colors and oversampling are already forwarded.

equals delegates entirely to mOutput.equals(obj). When obj is the wrapper itself, the wrapped output probably doesn't recognise it, so reflexivity breaks. That can upset hash-based collections or identity checks in caching code. I'll short-circuit on obj == this and keep delegating otherwise, since callers may rely on the wrapper comparing equal to its underlying output. That delegation is still asymmetric, but it isn't in scope here.

Tests should check two things. A wrapper equals itself. paintWaveform passes both true and false for lockToCenter through to the wrapped output, with the translated coordinates.